Every time an AppSettings is built, every field has to be spelled out, even where there is an obvious fallback: system theme, system language, an 8:00 notification, no recent emojis, never backed up, past items separated. The sensible defaults should live on the settings type itself, so callers can build one without restating them.

AppSettings is a plain data class whose seven properties have no default values. Any place that needs a baseline instance has to pass all of them. That is wordy, and it lets the fallback values drift apart from place to place. I'll give each property a default in the constructor: ThemeMode.SYSTEM, AppLanguage.SYSTEM, hour 8, minute 0, emptyList() for recentEmojis, 0L for lastBackupAt (the comment already says 0 means "never"), and true for separatePastItems. Putting them on the class keeps one source of truth, rather than scattering a separate fallback constant or repeating literals at each call site. Existing callers that pass every argument still compile unchanged.

Callers should probably now rely on these defaults. The preference-reading code that maps missing keys should be checked to see whether it uses the same values, and made to agree if it does not. ThemeMode.SYSTEM and AppLanguage.SYSTEM must actually exist as enum entries, so that needs a look. A test should pin down that AppSettings() equals the expected baseline values.